Every activity injector that wires up view models repeats the same `activityViewModelsSupplierFactory.get()` call with an unchecked cast to `viewmodels.ActivityViewModelsSupplier.Factory`. It is noisy and error-prone to copy. I want one shared place on the application component that supplies this factory, so a later change to the cast happens only once.

Today each injector lambda, here for `ConfirmPhoneNumberActivity` and `TdMigrationDebugActivity`, sets `activity.viewModelsSupplierFactory` by calling `component.activityViewModelsSupplierFactory.get()` and casting the result to `viewmodels.ActivityViewModelsSupplier.Factory`. The same expression appears in the payment, menu, order and calling-code injectors. The cast is needed because of the type that property exposes. Copying the cast into every screen means any fix to it has to be made in every injector.

I plan to put an internal helper on `ApplicationComponent` that does the `get()` and the cast, and have every injector call it. I could instead retype `activityViewModelsSupplierFactory` itself, but its declared type may be relied on elsewhere, so that needs a separate look. The helper calls `get()` on each use, the same as the code does now, so runtime behaviour should not change. None of the screen classes have to move together with this. A test should check that each affected activity still ends up with a non-null factory of the expected type after injection.